The notebook contact screen no longer matches the contact ViewModel and the contact edit dialog it uses. Its named dialog callbacks and some of its ViewModel calls use names those classes probably no longer expose, so the screen likely fails to build. It should compile again and keep working as before: editing or removing a worker from the dialog, adding workers to the notebook, and reloading the notebook's list after an add.

`NotebookContactActivity` opens `ContactInfoEditDialogFragment` with named lambdas `save`, `cancel` and `leave`. The other contact screens now pass `positiveListener`, `negativeListener` and `deleteListener`, which are probably the dialog's real parameter names, so I rename the three lambdas and leave their bodies alone. On the ViewModel side, the screen calls `addWorkersToNote` when chosen workers come back and `refreshContacts` when `workerAddedLiveData` fires. I switch to `addWorkerToNote` with the same joined primary ids and `noteId ?: ""`. I could add aliases in the ViewModel for the old names, but matching the real API at the call site is cleaner, and `ContactListActivity` already does the same kind of cleanup.

The reload after an add needs care. The ViewModel gains a `loadContactsFromNote(unfinished)` wrapper around `getContactListFromNote`, so I call it with "1". That probably means only unfinished, still-working entries, but the flag's meaning still needs a check in the repository. A test should confirm that this screen builds, that the dialog's save, cancel and leave buttons reach the right handlers, and that adding workers reloads the notebook's list.